Several tests each carry their own copy of "touch the word laid over a picture control so the picture underneath clicks". Some copies touch the parent at the word's own width and height midpoint, ignoring where the word sits in its parent, so the touch can miss. One shared, correct helper is wanted.

Today the same steps are repeated in ActivitiesFixture, EtwPaxSelectionActivityTest, CabHomeActivityTest and inline in HomeActivityTest, ShuttleHomeActivityTest, HomeFragmentTest and SelfDriveSearchResultActivityTest. Each reads the word, touches its parent, and usually idles the main looper so the posted click runs. The touch lands in the parent's coordinates, so only the copies that add getLeft() and getTop() hit the word's middle. The others hit the right spot only when the word sits at the parent's origin. ShuttleHomeActivityTest also skips the idle and relies on what comes after it.

I'll put a single touchWord(View) in Seen that offsets by left and top, touches the parent, idles the main looper and returns the text it read. Returning the text rather than taking an expected string keeps assertions at the call site. The existing callers then become one assertEquals each, which fits how they already check what they saw. The word's parent must be a View, which holds for these frames. HomeActivityTest still idles another 200 ms afterwards. The existing tests, whose clicks must now land on the picture in every layout, pin the behaviour down.